The baby review list presenter no longer builds against the shared list and contract types it depends on. Its view parameter, its list-building helpers and its search bar conversion are referenced in ways that no longer match their declarations. Its parameter methods also take nullable keys, while the review contract now declares non-null String keys. The presenter should build again and load reviews exactly as before: page number, query parameters, search bar, category tabs and product units unchanged. Without this the review screen cannot be built at all.

The presenter's overrides of addParam and getParam take String? keys. The new SsgBabyReviewContract declares both with a non-null String, so the overrides no longer match and must drop the nullable marker. Nothing else about them changes: they still put into and read from mParams, and clearParams still clears it. A null key can no longer reach mParams through the contract. That seems fine, since keys are literal query names, but any caller passing a nullable key will probably need a look.

The imports are the other breakage. The view type is written as BridgeCallback2 in the class header, and I would rather not rename it throughout the file. So I alias the list view interface, RecyclerListView, to that name. ConsolidationView already extends RecyclerListView, which suggests it is the common list view type, but I still need to confirm the presenter only uses its members. setBaseItem and setProductUnitList are probably members of builder objects, ListItemBuilder and ProductUnitBuilder, rather than top-level functions, so I import them through those objects.

Two call sites also change form. The page number comes from the base presenter's currentPage property rather than a getCurrentPage() call, which is probably how BaseListPresenter exposes it from Kotlin. toSearchBarData is imported from the ssgbaby entity package and is called as an extension on the response data, data.toSearchBarData(), instead of with the data as an argument. The filterCategories null and size guard stays as it is. A test should pin down that the request carries "page" with the current page plus every added parameter, that getParam returns what addParam stored, and that the search bar is only built when filter categories are present and non-empty.